AdObjectWrapper still depends on the older AdNetworkConfig type. Its rewarded-ad content lookup and its regex-based value extraction go through that older interface, while the rest of the adapter layer is moving to a newer network config type. Callers that hold the newer config cannot construct the wrapper without converting it. The wrapper should take the newer config directly and keep the existing content-caching and extraction behaviour, so the adapters can be migrated consistently.

Today the wrapper keeps an AdNetworkConfig in adCallback and takes one in its constructor. It uses it in two places. The content getter first returns cachedAdContent if it is non-empty. Otherwise it asks the config to extract ad data from the container for getSdk() and AdFormat.REWARDED, then runs the result through the pattern. extractValue compiles a Pattern from the config's regex config on every call, takes group(0) of the first match, and returns the part between the first and second "=". I am switching the field and constructor parameter to BaseNetworkConfig2. The equivalent calls there are probably findMatchingCid for the lookup and getCurrentCid().getReg() for the pattern source. I should confirm in that class that these carry the same meaning rather than assume it.

I am keeping the rest of the logic as it is. The cache still stays null when the pattern fails, so a later call retries. The pattern is still recompiled per call, so config updates take effect. The "id=a=b" case still yields only "a". The Kotlin adapters, such as the Admob rewarded interstitial one, pass positional arguments to this constructor, so they will need the newer config instance. Any remaining callers still need a look. A test should cover three things: a cache hit skips the config, a null or non-matching result leaves the cache empty for a later retry, and extractValue splits the match on "=" as before.